The activity field on the photo sample's shared variable holder is misspelled as "mAcitvity". That is confusing to read and search for, and it gets copied into new code. It should be spelled correctly everywhere it is declared, assigned, read or mentioned in comments.

The holder class PhotoSampleVariable inside InitPhotoSample declares a public Activity field called mAcitvity. InitPhotoSample assigns it in init and reads it for getSharedPreferences, the content resolver query and the AdapterPhoto constructor. LayoutPhotoSample.init reads it to inflate activity_photo_sample and call setContentView, and its Javadoc repeats the misspelling. This is a plain rename to mActivity, with no change in behaviour. I considered adding a getter or keeping an alias field. But the field is public only inside this small holder, and a second field would let the two drift out of sync, so a direct rename is cleaner.

A rename touches every use at once. That means the declaration, all reads in InitPhotoSample, both reads in LayoutPhotoSample, and the doc comment, which says the field must be set before init is called. Other classes may still reference the old name, so I'll search the project for "mAcitvity" before building. A compile succeeding is the real check. A test could confirm only that LayoutPhotoSample.init still sets the content view from the given activity.